When several online versions are stored, getOnlineVersion in DynamicTestService returns whichever one the preference set's array happens to put first. A set read back from preferences has no defined order, so the result can differ between calls. It should return the same stored version every time, so behaviour and tests are repeatable.

Right now getOnlineVersion reads the "versions" string set from the "onlineVersions" preferences and returns the first element of versions.toArray(). The javadoc is candid that this is "any one stored version": a set read back from preferences has no defined order, so with more than one entry the answer depends on iteration order. The fix is to pick by a stable rule. Copying the set into a TreeSet and taking first() gives the lowest version in plain string order. That is not a semantic version comparison, so "10" sorts before "9". I accept that, and I say so in the javadoc rather than claiming it returns the oldest version.

The empty and null guards stay, so null is still returned when nothing is stored. The same toArray()[0] pattern appears in another DynamicTestService method, and it should get the same treatment so both stay consistent. A test should store two versions and check that the lower one in string order comes back every time. It should also check that null is returned when no versions are stored.